The flood/drain toggle keybinding's default key is written as a bare number, 91, and only a trailing comment says it means "[". Other places in the mod also use raw key and mouse codes. The defaults should read clearly by name so nobody has to look up what a number stands for, while the bound key stays the same.

In FloodDrainTracker the toggle key is registered through KeyBindingHelper.registerKeyBinding with a class_304 built from the translation key, the keyboard input type, the literal 91 and a category. Only the "[" comment tells a reader what 91 is, and nothing keeps the comment and the number in step. The same habit shows up elsewhere: AuctionHUD passes 344 for right shift, and OverlayEditorScreen compares mouse buttons, modifier bits and arrow, R and Tab keys against raw integers. I want the named GLFW constants instead of a wrapper enum or a local constant, since LWJGL's GLFW class already defines them and Minecraft's own input codes come from it.

GLFW_KEY_LEFT_BRACKET is 91, so the default key does not change. That also means players who have already rebound it keep their binding. Here the only work is importing org.lwjgl.glfw.GLFW and replacing the literal and its comment. A test should check that the registered default key code is still 91.